The auth flow has no screen test for the case where a company's verification is refused. A user waiting on the review screen can check again. If the company was refused, they should see the reason on the refusal screen, then be led back to the company information form to resubmit. None of that is pinned down today, so a regression in the reason text or in where the button leads would go unnoticed. The user state the app keeps between screens must also not leak from one test into the next, or results depend on test order.

The screen tests in this class run against a local server loaded with canned JSON for a set of paths: user info, auth info, company search and company existence. No response is canned for the login path. The waiting screen, AuthEmployeeSuccessActivity, has a check-again action on R.id.auth_sumbit, and that action is probably what asks the server for the current user and auth status. So I am adding a login response shaped like a refused company: a token, a user id, authType 1, authCompanyStatus 2, a companyFailReason of 执照不清晰, and a companyId. From that answer the waiting screen should route to the refusal screen.

Storing that answer causes a problem. Robolectric gives every test a fresh application, but the app's PrefsHelper and UserManager are held in static instance fields, so they survive from one test to the next. Once a test logs in, the user the server reported would still be there for any later test, and other tests might pass or fail depending on run order. Clearing the preferences alone would probably not be enough, because the singletons may also hold the old context and cached state. I am not adding a reset method to production code only for tests. Instead, a small static helper, freshInstall, uses reflection to null the instance field on both classes. It runs in setUp and again in tearDown, so each test starts like a fresh install and leaves nothing behind. If either class ever renames that field, getDeclaredField throws and the test fails loudly, which I prefer to a silent leak. Because tearDown now calls the helper, it has to declare throws Exception. The helper is static and package-visible, so other screen tests in the package can probably reuse it.

The test follows the user's path. It builds the waiting screen with type 1, taps submit, and waits for a started activity, because the answer arrives asynchronously. It asserts that the outgoing intent still carries type 1. It then builds AuthFailedActivity from that exact intent, so the hand-off between the two screens is really exercised and not rebuilt by hand.

On the refusal screen, the test checks that R.id.auth_reason reads exactly 原因如下：执照不清晰. That confirms the server's reason reaches the user with the right prefix. Tapping submit there should start AuthCompanyInfoActivity with type 3, and the test asserts both the component class name and that extra. I am not asserting on how long the wait takes or on any other extras, only on what decides where the user ends up and what they read.

Imports grow to cover TextView, PrefsHelper, UserManager and java.lang.reflect.Field. The existing tests keep their canned responses untouched; the login entry is simply appended to the same JSON map.